Each test builds a fresh application, but the scale half's database session lives on from the previous test. A new test can read or write the last test's database. Each test's application should open the scale half's database session afresh on its own database, so tests stay isolated.

resetScaleHalfDevices already clears the process-wide device services and protocols by reflection. It sets their static instance fields to null so that each test's application starts them with no scale user. DaoManager is also a process-wide single instance, reached through getInstance, and it keeps a daoSession field. That field is not cleared, so the session opened in an earlier test probably stays bound to that test's database. Clearing it means the next access probably opens a new session on the current test's database.

I follow the existing reflective pattern inside the same try block, and any ReflectiveOperationException ends up as the same IllegalStateException. Here the field is an instance field, so I null it on DaoManager.getInstance() rather than on a static. I still need to check that DaoManager recreates the session lazily when daoSession is null and does not hold other cached state. I also update the method's doc comment. A test should show that data written in one test is not visible to the next.